The feed presenter's method names do not match what the methods do. `subscribe` undoes a bookmark. `hide` unfavorites a feed. `remove` actually favorites one. Every parameter is called `integer` or `s`, so nothing says it is a feed id or a page. Anyone reading the fragment sees `remove` wired to one gesture and `hide` to another, and cannot tell what the server will do. Please rename the presenter's operations and parameters so each name states the action it performs. Rename the fragment's list variable too. Runtime behaviour must not change.

Each public method of the presenter does the same thing. It passes its argument straight to one `AccountOpsApi` call, subscribes on the io scheduler, observes on the main thread and then on a new thread, and reports the result to the view. `upvote` and `downvote` map to `doFeedActionOne` and `undoFeedActionOne`. `bookmark` maps to `doFeedActionTwo`. Then the names go wrong. `subscribe` calls `undoFeedActionTwo`, which its own doc comment ties to `onFollowRemoved`. `hide` calls `unfavoriteFeed`. `remove` calls `favoriteFeed`. The parameters are `integer` and `s`, which say nothing about their meaning.

The fix is to name each method after the API call it wraps. `subscribe` becomes `unbookmark`, so it pairs with `bookmark` the way `downvote` pairs with `upvote`. `hide` becomes `unfavorite` and `remove` becomes `favorite`, matching `unfavoriteFeed` and `favoriteFeed`. The id parameters become `feedId`, and `loadFeed` takes `page`, since the string goes to `getFavoriteFeedList` as is.

One alternative is to keep the old names and add clearer doc comments. That leaves call sites like `viewModel.remove(id)` still reading as the opposite of what happens. Another is to rename the API methods or the view callbacks (`onRemoved`, `onHidden`, `onFollowRemoved`). That spreads the change into the API interface, the view interface and their implementations. The presenter is where the confusion enters the UI code, so I'm renaming there and leaving the callback names as they are. The doc comment on `favorite` refers to `hide`, so it needs to say `unfavorite` instead. Its mention of `onRemoved` stays, because that callback is not being renamed.

The renames break callers, so the fragment has to change with them. `onItemRemoved` now calls `favorite`, and `onItemInserted` calls `unfavorite` before removing the adapter item. The dialog branch that used `subscribe` for the negative case calls `unbookmark`, and its comment about request codes 7 and 8 should name the new method. While I'm in the fragment, the `RecyclerView` named `searchList` is really the feed list. I'll rename it `feedListView` wherever it is used: the fixed-size and layout manager setup, nested scrolling, the adapter, the scroll listener's paging and refresh logic, and the touch listener. The view id `R.id.recyclerView_search` stays, because renaming it would touch layouts.

The pairing of `onItemRemoved` with `favorite` reads oddly now that the names are honest. That is exactly what the rename is meant to expose, but whether that wiring is correct is a separate question. It needs its own look and is not part of this change. Other callers of the presenter elsewhere in the project probably exist. I need to search for them before compiling, since Kotlin will reject any leftover `hide`, `remove` or `subscribe` calls. Nullability is unchanged: the parameters stay `Int?` and null still goes straight through to the API.

A test should check that each method still calls the matching API method with the argument unchanged, null included. That means `unbookmark` → `undoFeedActionTwo`, `unfavorite` → `unfavoriteFeed`, `favorite` → `favoriteFeed`, and `loadFeed` → `getFavoriteFeedList` with the same page string. It should also check that each still delivers to the same view callback as before. A fragment-level check that the item gestures and the dialog's negative branch reach `favorite`, `unfavorite` and `unbookmark` would show the rename left the wiring intact.